The file helpers in FileCrypto that turn an encrypted attachment into a readable copy are named as if they encrypt, while they actually decrypt. That misleads anyone reading the send, resend, open, share and save paths. The names should say what they do.

FileCrypto.encryptFile reads the attachment's stored path and calls Crypter.decryptFileDes with the session key to write destFile. So it decrypts, despite its name. encryptFileToDir only builds a target file from the directory and the attachment name, then delegates. In this class, the resend branch and the path used when an attachment is in the files dir both call encryptFileToDir to get a plain temp copy. The sibling encryptFileInPlace has a name that reads the same way, which makes the mislabel easier to trust. I'm renaming the pair to decryptFile and decryptFileToDir and fixing the log message to match.

This is a pure rename. Behaviour, arguments and return values stay the same, so I'm not adding a wrapper or deprecating the old names. Every caller has to move at once: this class, FileOpener, FileActionHandler, and FileSharer, whose javadoc mentions the method by name. I also need to grep for any remaining references. The compiler will catch the call sites. The existing decrypt round-trip tests should keep passing unchanged.